Feedback sent from the rating dialog and from the settings feedback form always goes to a fixed built-in address, not to the destination address configured in the app's preferences. When the pinned mail app is missing, nothing opens and the user gets no message. The settings form even closes and says "Submitted". Feedback should reach the configured address. When the mail app can't be opened, the user should be told something went wrong, and the settings form should stay open.

Right now emailFeedback in Berry_AddRemoteActivity fills EXTRA_EMAIL from R.string.account_email. The caller already builds shareText with destinationEmail, but that address only ever appears in the body. The intent is pinned to the Gmail package, and any exception from startActivity is caught and dropped, so a device without that app shows nothing. SettingsFragment has the same two faults. Worse, its caller dismisses the dialog and shows "Submitted" whatever happened.

I'll pass the destination address into the send path. sendFeedback and emailFeedback each take it as a parameter, so the recipient is the address the caller already holds rather than a value read again inside. In the catch I'll show a toast with R.string.opps_something_went_wrong through AppUtils. I'm keeping the Gmail package pin, since changing which apps can handle the send is a separate decision. In SettingsFragment, sendFeedbackEmail should return whether the launch succeeded. The dialog is dismissed and "Submitted" shown only on success. There, destemail was having "\n" added to itself before being used in the body. I'll move the newline into the concatenation so the recipient value stays clean. In the activity, the rating path still dismisses the dialog before sending, so a failure there only shows the toast. That is acceptable because there's no success message to contradict it.

A test should set the preference address and submit a low rating from the rating dialog. It should then assert that EXTRA_EMAIL holds exactly that address. Next, with activity resolution checked so that no mail app resolves, submitting the settings feedback form should leave the dialog open, and the latest toast should be the error string.